Across the app, SharedPreferences files such as "LoginData", "CC" and "Msg_Data" are opened with a bare numeric mode argument. A reader cannot tell what the 0 means. Every screen should state the intended private mode by name, with no change to how data is stored or read.

In onCreateView of ParentsMessageList, the fragment opens three preference files, "LoginData", "CC" and "Msg_Data", by calling getActivity().getSharedPreferences with a literal 0. That value is the private mode, but the code doesn't say so, and lint tools tend to flag magic numbers in this call. The same pattern appears in many other fragments and activities, so I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than fixing just this screen. A shared helper for opening these files would be a bigger refactor than this needs.

Because the constant is 0, behaviour should not change: the same files open in the same mode, and the stored keys are untouched. I still need to check that this file imports android.content.Context, since some sibling classes lack the import. A quick check should confirm that "SchoolFlag" and the message data still read back as before after an upgrade.